CalendarActivity still records the Galaho flag through the old GalahoSettings utility, while the rest of the presentation layer already uses AppSession for that session state. The activity should write the flag where other code reads it, so the calendar's Galaho mode stays consistent.

Today, when isGalaho() is true, CalendarActivity makes the back button and toolbar toggle frame focusable in the app bar via ViewFocusHelper. It then stores the flag with GalahoSettings.getInstance().setGalaho(isGalaho()) and calls adjustLayoutHeight(). Other presentation code, such as MemberViewCell, already imports jp.selrerex.android.renew.presentation.utils.AppSession. That makes AppSession the session holder to use here. Keeping the GalahoSettings call would leave this activity writing to a separate holder from the one other code probably reads.

The fix is small. I swap the import and call AppSession.getInstance().setGalaho(isGalaho()) in the same spot, inside the same isGalaho() guard, so non-Galaho devices still never write the flag. I am assuming AppSession exposes setGalaho with the same boolean signature, and I still need to confirm that. Any remaining GalahoSettings users elsewhere also need a look so nothing reads a stale value. A test should check that on a Galaho device AppSession reports Galaho after this setup runs.